The calendar sync screen's content composable takes a loosely typed, generic UI model. Its recomposition dispatcher even passes a scaffold state in that slot. The screen's content should be driven by the calendar sync screen's own state model, so types agree from state collection through to rendering.

Right now the calendar sync screen collects its state, casts `uiState.getValue()` to a generic `UiModel`, and hands that to `ScaffoldContent`. `ScaffoldContent` declares its first parameter as `UiModel`. The recomposition path in `DispatchingLambda`, classId 5, casts its `first` field to `ScaffoldState` and stores it under that type in its constructor. So the value is typed two different ways on its way into the same slot. That mismatch is the real problem: the screen's data should have one concrete type. I'm retyping the local cast and the `ScaffoldContent` parameter to a dedicated `CalendarSyncScreenUiModel`.

I'd rather have a screen-specific model than keep widening the generic one, because the content reads calendar-sync fields. The classId 5 constructor and cast in `DispatchingLambda` must change too, otherwise recomposition would hit a class cast failure. The new model type itself is a separate addition. Other callers of `ScaffoldContent` still need a check. A test should confirm the screen renders and recomposes from a `CalendarSyncScreenUiModel` state.